In the deal-records tab, scrolling to load more always requests records for an empty commodity id instead of the commodity being viewed. Switching to a different commodity keeps the old page number. Further loads can also stay blocked after a response arrives. Pagination should stay on the current commodity, restart when the commodity changes, and keep working.

Right now the delayed runnable in the load-more path bumps currentPage and then calls getCommodityIdChengjiao with an empty string. That method, which also handles the "getCommodityIdChengjiao" event, overwrites typeId with whatever it receives. So the first scroll wipes out the commodity id, and every later page is fetched for nothing. Nothing ever resets currentPage either, so when another commodity is posted the request starts mid-list. I'll pass typeId in the load-more call. Inside the method, before typeId is assigned, I'll compare it with the incoming id and reset currentPage to 1 when it is null or different. A same-id load-more then keeps its incremented page.

In dataLoaded I'll clear isLoading at the start of the callback. That way the flag is released whatever the JSON parsing does next. I still need to check that the failure path releases it too, and that the scroll listener sets it. A test should cover three things: paging twice on one commodity sends pages 2 and 3 with that id; switching commodities sends page 1; after a response, another load-more is allowed.